The timeline builder no longer lines up with the maintenance record model. A record's kind (cost, cost reduction, asset valuation and so on) now lives in its `type` field as a `CostKind`, and `category` is a free-text remark. The builder still reads `category` as the kind and still expects the older category type. Its record maths helpers also do not resolve. As a result, valuation records cannot be told apart from ordinary costs. The timeline should again classify every asset and part record by its kind, convert amounts correctly and pick out valuation entries as before.

Right now the builder walks an asset's maintenance records, pulls each record's amount in the conversion currency, and decides whether it is a valuation entry. It also collects asset-valuation records that are not the current valuation as first-profit candidates, and reports every part record except asset valuations as part maintenance. All of that keys off `record.category` compared against `MaintenanceCategory.ASSET_VALUATION`. On the current `MaintenanceRecord`, `category` is a String remark and the kind is `type`, a `CostKind`. So these comparisons test the wrong field, and they will probably not even compile. I need to switch every kind check and every local that holds the kind to `record.type` and `CostKind`, including the value handed to `PartMaintenanceDetail`. I still have to confirm that its constructor takes a `CostKind`.

The builder calls `MaintenanceMath.amount` and `MaintenanceMath.isValuationEntry` in several places. I would rather keep those call sites unchanged than rewrite each one. So I'll give this file a small private nested helper under that name. It forwards to `MaintenanceUtilsKt.convertedAmount` and `MaintenanceUtilsKt.matchesValuationDate`, which keeps the arithmetic in one shared place. The alternative is to call the utils directly everywhere, which spreads the cast and the naming across many lines for no gain.

One edge case is that `isValuationEntry` receives the asset as `Object` and casts it to `Asset2`. I need to check that every caller really passes an `Asset2`. Otherwise the builder throws where it used to compare silently. The first-profit filter depends on both conditions, `type == ASSET_VALUATION` and not the current valuation, so getting the field wrong would have emptied or flooded that list. Part records of the asset-valuation kind must still never reach the timeline. The export mapper and the record class are being aligned to the same model, so I'll keep the kind strings and enum usage there consistent.

Tests should pin down several cases. A part's asset-valuation record is excluded while its other kinds appear as part maintenance with converted amounts. An asset-valuation record that matches the valuation date is treated as a valuation entry rather than a first-profit candidate, and a non-matching one is a candidate. A record whose remark text happens to say something valuation-like is still classified only by its `type`.